Several screens (language settings, the news list, the sections screen and the home section picker) read the school repository under names it does not provide, so they cannot bind to it. The repository should expose the current school and section under those names, and clearing the section should keep working.

Right now SchoolRepository holds schoolState, currentSchoolState, currentSectionState and currentSectionView. It already aliases currentSectionView as selectedSection for the news forms, and its companion has EMPTY_SECTION as the placeholder section. The other screens look for schoolStateView, organizationsLoading, mediaSectionEvents, a writable currentSection and an EMPTY_SCHOOL constant. I want to add those as thin aliases over the existing flows, as selectedSection already does, rather than renaming the originals and breaking callers that use them. The alias organizationsLoading is an odd name for the current school flow, but the news list's collector expects a School from it, so I keep the name and note that in a comment.

The home picker assigns currentSection, so the setter has to go through setCurrentSection and not write the state directly. That keeps whatever side effects setCurrentSection has. A property setter named currentSection would produce a JVM method named setCurrentSection, which would clash with the existing method, so I rename the setter with @JvmName. EMPTY_SCHOOL is just EMPTY_SECTION, because the picker assigns it to clear the section. Tests should check three things: assigning currentSection updates currentSectionState the same way setCurrentSection does, assigning EMPTY_SCHOOL resets the section, and each alias is the same flow instance as its source.